The storage-permission handling in the preview screen is hard to read because its names say nothing. The permission array is called `pess`, the flag that tracks whether every permission was granted is `b`, and the loop variable over grant results is `i`. The import screen uses the same `pess` name. These identifiers should describe what they hold so the export permission flow reads clearly. Behaviour must not change.

In PreviewActivity, `requestPermission` checks the storage permissions. If any is missing it calls `ActivityCompat.requestPermissions` with request code 100. Otherwise it goes straight to `writeExcel()` and `exportNow()`. `onRequestPermissionsResult` walks `grantResults` and clears a boolean on the first denied entry. Only if the boolean is still true does it run the export. The logic is fine, but `pess`, `b` and `i` tell the reader nothing. `i` is especially misleading because it looks like an index when it is actually a grant status. I'm renaming the array to `storagePermissions`, the flag to `granted` and the loop variable to `grantResult`. I'm also updating the comment that mentions `b`, so it still notes that an empty `grantResults` leaves `granted` true.

SelectTableActivity declares the same `pess` array and loops over it with a variable `pes`. I'm renaming those too, to `storagePermissions` and `permission`, so both screens use the same vocabulary. The field is package-private, so I still need to search for any other reference to `pess` before the old name goes away. I'm deliberately not changing any logic. The request code stays 100 and the empty-results behaviour stays as it is. I'm also not pulling the duplicated permission code into a shared helper, because that would widen a pure rename into a refactor. A test should still show that a full grant triggers the export, a denial blocks it, and the request uses code 100.